The hand-written Moshi adapters for our request headers disagree on which helper builds their null and missing-field errors. StartTripRequestHeaderJsonAdapter uses one from a `jsonutil` package, others use a `json` package, and one calls an unclear `c_2.w`. Each must be kept in step with the rest, and errors may read differently from one adapter to the next. I want every adapter, this one included, to report an explicit null or an absent required field exactly as Moshi's own adapters do. Then callers see one error type and message style.

StartTripRequestHeaderJsonAdapter reads nine required fields. For each known key, it reads the value through stringAdapter or intAdapter. If the JSON value is null, it throws at once, using JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Unknown keys are skipped along with their values. A repeated key keeps its last value. After the loop, the constructor call checks each field in declaration order and throws JsonUtil.missingProperty for the first one still null. So transactionDateTime is reported before storeId, as the comment in the file says.

The problem is where those two helpers come from. This file imports JsonUtil from `jsonutil`. Sibling adapters import a JsonUtil from `json`, and CancelTripRequestHeaderJsonAdapter calls `c_2.w`, which is unclear. These are probably separate copies of the same idea, and they can drift apart in exception type or message wording. Moshi ships Util in com.squareup.moshi.internal with unexpectedNull and missingProperty. Both take the same three arguments in the same order, and Moshi's own adapters use them. Pointing every adapter at that class gives one source of truth without changing any call shape.

I considered two other routes. One is to keep a single local helper and point every adapter at it. That still leaves us maintaining code that Moshi already maintains, and it could still differ from what Moshi's own adapters throw. The other is to inline the exception construction in each branch. That repeats the message format many times over. The drawback of Util is that it lives in an internal package, so a Moshi upgrade could move or change it. I accept that, because the call sites are simple and the compiler will flag any break. In this file the swap is only the import and the qualifier on each call. The arguments stay as they are: the property name and JSON name are identical here, followed by the reader.

The edge cases stay as they are now. An explicit null fails during the loop, before later keys are read. An absent key fails only after reader.endObject(). Which missing field is reported still follows declaration order. In OrderIsEditCancelableRequestJsonAdapter, the JSON names differ from the property names (`store_id` vs `storeId`). That makes argument order matter there, and those calls already pass the property name first, so they should carry over directly.

The other adapters need the same treatment: the Cancel and RemoveItem headers, OrderIsEditCancelableRequest, and probably more. Once nothing refers to the old helper classes, those classes and any build dependency that supplies them can probably go. Whether anything else still uses them needs a look first. I also need to confirm the project's Moshi version actually exposes Util with these signatures.

A test for this adapter should cover two failures and one success. Parsing an object where storeId is null should throw JsonDataException, and the message should name storeId and the reader's path. Parsing an object that lacks deviceOSVersion should throw JsonDataException naming that field. An object missing several fields should report transactionDateTime first. A full valid object should still round-trip, with unknown keys ignored and a duplicated key resolving to its last value.